RoomAttempt no longer compiles against the reworked API client and Season model. It still calls a generic sendRequest and the season's getEndTime. Session start, update and finish requests need to go out through the client's verb-specific calls so attempts keep working.

Right now RoomAttempt sends every request through one sendRequest call, and it checks expiry with season.getEndTime(). The ApiClient now has only verb-specific entry points. postRequest takes an extra headers map before the status code, and putRequest takes path, body, status and callback. Season is also moving to getEndsAt, which Room already reads into seasonEndsAt. So the state check should compare season.getEndsAt() against now, with the same strict less-than comparison as before, so the result for a season that has ended is unchanged.

Starting a session and the final call with no body are POSTs, so they pass null for both body and headers. The update that sends requestBody is a PUT. The expected status codes stay as they are: 201 for start, 200 for the others. A test should check that each of the three calls uses the right verb and status, and that a season whose end time is before now gives AttemptState.INVALID.